The histogram settings dialog sets the upper limit of its minimum and maximum intensity fields by asking the image data for its highest intensity over all m/z values, separately for each field. Both fields should use the single highest-intensity value the dialog already holds, so the limits always agree.

Right now, when the dialog builds itsMinIntensityTxtField and itsMaxIntensityTxtField, each FloatField gets 0.0F as its lower bound and a fresh call to itsImageDataParameters.getHighestIntensityForAllMbyZValues() as its upper bound. That value is probably costly to compute, since it spans every m/z value, and it is asked for twice. It can also drift from the local aHighest that the method already has in scope, and the initial values aL and aH are probably based on that local. I will pass aHighest as the upper bound for both fields. That way the bounds match the value the rest of the method works from, and I do not have to add a new cached field.

I still need to check how aHighest is worked out before this block. If it is adjusted rather than a straight copy of the getter's result, the limits will change. That matters because an aL or aH above the bound would raise TKOutOfRangeException. According to the comment, that exception is only printed, and it would leave a field null. A test should confirm that both fields accept values up to aHighest, reject values above it, and are built without an exception.